The logging guards in the ad-network helpers check levels with bare integers like 5, 2, 3 and 6. Readers have to remember Android's numbering to know which level is meant, and a wrong number would silently drop or flood log output. The checks should say by name which level they mean, with no change in behaviour, so the code is easier to read and review.

In CriteoSdkHelper every warning path is guarded by Logger.isLoggable(5) before calling Logger.w. That covers too few adId parts, a minimal price that fails to parse, and a publisher id that differs from publisherIdInUse. The 5 is Android's WARN priority, but nothing at the call site says so, and the same habit repeats across the sibling helpers and VASTAd. Android already names these values in android.util.Log, and they probably match what Logger.isLoggable expects; that is worth a quick check in Logger. Using Log.WARN, Log.VERBOSE, Log.DEBUG and Log.ERROR keeps the values identical while naming the intent. A separate set of constants or an enum in Logger would be a second source of truth, so I won't add one.

This is purely a readability change. Each file needs the android.util.Log import, and each literal maps one-to-one: 2 to VERBOSE, 3 to DEBUG, 5 to WARN, 6 to ERROR. I'll grep for any remaining numeric isLoggable calls in the other helpers. There is no new behaviour for tests to pin down. Existing tests should still pass, and a test could at most check that a warning is emitted when the level is WARN.